MessageListFragment no longer builds. Several shared pieces it depends on have changed shape: the base fragment, the application's client check, the fragment-hidden helper, the Context timezone helper and the ImagePicker callback names. Other screens such as the community comments, progress, task list and switch-account screens are being moved over to the new forms, and this fragment must follow. The message list should behave exactly as before: same timezone, same attachment handling and upload progress, same notification reminder rule, same visibility handling on resume, and same layout. Nothing should change for users.

Right now the fragment reads its timezone lazily through `context!!.getTimezone()`. It wires the ImagePicker with `onPhotoSelected`, `onVideoSelected`, `onFileSelected` and `onProgress`. In `onResume` it passes `isHiddenOrParent` to `onHiddenChanged` as a property. The reminder gate checks `NorbeViaApplication.getInstance().isClient` as a property, and the layout comes from an overridden `getFragmentLayout()` function. The neighbouring changes show every one of these apart from the timezone helper has moved. `isClient` and `isHiddenOrParent` are now called as functions, the base classes expect a `fragmentLayout` / `activityLayout` value in place of a getter function, and ImagePicker takes `onPick`, `onVideoPick`, `onFilePick`, `onError` and, here, `onLoading`. So this file has to move with them or it will not compile.

The timezone helper is now an extension property named `timezone` on Context. The fragment already overrides its own `timezone` from the view interface, so writing `context!!.timezone` inside that same property's initializer reads badly, even if it resolves to the Context extension. I'll import the extension under an alias, `contextTimezone`, so it is obvious which `timezone` is being read. The other option is renaming the override, but the interface owns that name. I'm also adding the Koin `getKoin` import that the progress and onboarding screens gain. It is unclear whether this file uses it yet, so I need to check whether anything in the rest of the fragment needs it, or whether it only produces an unused-import warning.

The picker wiring stays the same apart from the names. All three pick callbacks still go to `::onFileSelected`, errors still go to `showToast`, and the loading callback still hops to the UI thread via `view?.context?.runOnUiThread` before calling `setProgressLoading`. That null-safe chain means a callback arriving after the view is gone does nothing, and I'm keeping it that way. The positional arguments (container, activity, this) are untouched, so I should confirm that ImagePicker's leading parameter order did not shift along with the names.

Behaviour has to hold in the two gated places. In `onResume`, `onHiddenChanged` must still receive whether this fragment or its parent is hidden. That argument decides whether the notification listener and back callback become active. The reminder still fires only when the app is not a client and notifications are off. Reading `isClient()` at call time is equivalent to the old property read from this spot. `fragmentLayout` must still point at `R.layout.fragment_messagelist`.

Testing is mostly about the build: the module must compile with no leftover old names anywhere else in the file. Beyond that, a check worth pinning is that resuming a visible message list activates the listener while a hidden parent keeps it off. Another is that the reminder dialog is suppressed for client builds. A third is that selecting a photo, a video or a file all reach the same upload path, with progress updates applied on the main thread.